Our Java game-services layer carries small pieces of redundant code. Examples are verbose StringBuilder chains for a single log line, doubled parentheses around a condition, a needless String.valueOf in string concatenation, a toString() on a value that is already a String, a pointless temporary before a return, and an int cast that has no effect. The code should be tidied so it reads more simply and lints cleanly, with exactly the same behaviour.

In the Google Play Games class, the leaderboard loop builds scoreRow with a StringBuilder chain spread over three lines. It appends rank, raw score, the score tag (or "0" when null), the holder's player id, and the timestamp in seconds, separated by semicolons. Plain string concatenation gives the same text and is easier to read, since the compiler produces equivalent concatenation anyway. I must keep the null check on getScoreTag and the order and separators exactly as they are. Anything downstream that splits scoreRow on ";" probably depends on that format, so the string must be character-for-character identical. The doubled parentheses in the isSignedIn branch can go with no change in meaning. String.valueOf(imageURI) in the log call is redundant, because concatenation already turns null into "null" the same way.

The same cleanup applies elsewhere. In GameAPI, the keys come from an Enumeration<String>, so toString() does nothing. nativeRetrievesPlayerScore can return -1 directly. In the surface view, the ternary already yields an int, so the cast is noise. Nothing here changes behaviour. A useful check is that a formatted score row, including the case where the tag is null, still matches the previous output exactly.